The gastro fragment builds app.gastro.LocationResultListener directly. That class has a type parameter it never uses, so every caller has to name an Android Location type argument that has nothing to do with its work. The fragment should get a listener for a GastroVM without spelling out that generic.

Right now the fragment imports app.gastro.LocationResultListener and builds it itself. The class carries a type parameter it does not use, so the call site has to supply one. The cleanest fix would be to drop the type parameter from the class itself. That probably touches app.gastro, though, and I'd rather not change it from this module. Instead I'll add an internal top-level function in this package's helper file, next to showLoading and runWithAgreements. It has the same name, takes a GastroVM, and returns app.gastro.LocationResultListener<Location>(viewModel), with android.location.Location as the argument.

Because the helper shares the class's simple name, the fragment's import of app.gastro.LocationResultListener has to go. Otherwise the call would resolve to the class instead of the helper. The fragment's call site probably stays as it is and just resolves to this function now. I need to check that nothing else in the package still imports the class by that name. A test should confirm that the fragment compiles and that the listener it gets is bound to the same GastroVM instance.